The Kotlin null-check calls in the subscription and congratulations screens use single-letter names on Intrinsics: `f` for parameter checks and `e` for expression-value checks. When reading this code it is unclear which check a call does, and anyone who knows Kotlin's runtime has to translate in their head. Those calls should use the descriptive standard names, checkNotNullParameter and checkNotNullExpressionValue, throughout these classes. The behaviour and the message strings must stay exactly as they are. The point is readability and consistency across the codebase.

In CongratulationsAdapter, every guard on an incoming argument calls Intrinsics.f with a parameter label, for example "items", "holder", "parent" and "itemView". Every guard on a returned platform value calls Intrinsics.e with a description of the call, such as "getContext(...)" and "from(...)". The same pattern runs through the subscription classes: OfferingSelectedAction, SubscriptionClickListener, ScrollShadowAction, BaseSubscriptionFragment, ItemBindingFactory and others. The split is consistent. `f` always takes a parameter name and `e` always takes an expression label. That lets me map them with confidence to checkNotNullParameter and checkNotNullExpressionValue.

I will rename the calls in place and keep every argument and label string unchanged. Those strings appear in the exception message on failure, so even odd labels such as "this$0" and "<anonymous parameter 0>" stay as they are. I am not considering dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and the message, and the goal is only to make the code read clearly. I still need to confirm that the Intrinsics class the project resolves actually exposes the long names. I also want to check that no caller relies on the short aliases elsewhere.

The other short names in these files, such as a_2, p3.b_2 and m0.d_2, I leave alone. They are a separate concern and are unclear in meaning. A test should pin down unchanged behaviour. Constructing CongratulationsAdapter with null, or binding a null holder, should still throw with the same parameter name in the message. Binding a valid holder should still set featureText to the item at that position.